The recording-stop code in the video capture screen sets the thumbnail image with a raw numeric resource id. The same numeric-id pattern appears across the detail and post screens. These ids break silently when resources are regenerated. The code should refer to resources by name, so it stays correct and readable.

When MediaRecorder reports that the maximum duration was reached, RecorderInfoListener stops the recorder. It then releases it, nulls the activity's mediaRecorder, and re-locks the camera. Next it calls thumbnailView.setImageResource with the literal 2130837552, and finally calls onRecordingStopped and init(false). That literal is the generated id of a drawable. The manual stop path in CaptureToggleClickListener uses the same value, and I'm switching both to R.drawable.add_video_bt2 so the two stop paths stay consistent. The start path's 2130837551 becomes R.drawable.add_video_bt1.

The generated value can shift whenever resources are added or reordered. A hard-coded number would then silently point at the wrong image or fail at runtime, so the symbolic reference is the only durable fix. That means importing com.obmero.babyshow.R here. The same pattern gets applied in the thumbnail loaders, VideoActivity, ResourceDetailView and NewPostActivity. Behaviour should be identical, so a check only needs to confirm the same drawable appears after an automatic max-duration stop as after a manual stop.